The type that carries a pool request into `AdLoaderCache4` is named `AdConfig5`. That is a poor fit. It is not an ad configuration. It is a per-call query to the loader pool: a tag, a preload flag, an optional placement id and source URL, a host loader, and auto-refresh and cache switches. The numeric suffix adds nothing, and the name invites confusion with real configuration objects. Callers such as `AdLoaderManager` should name this request type for what it is. Pool lookups must behave exactly as they do today.

Right now every pool entry point in `AdLoaderManager` (`createLoader`, `getLoaders`, `buildLoader`) builds an `AdConfig5` through its `Builder`. Each one calls `create` with a prefix from `StringDecoder.iIll` plus the placement id, then chains `withPreload` and, in `getLoaders` and `buildLoader`, `withAdLoader`, `withAutoRefresh` and the rest. The result goes to `takeLoader` or `fetchLoaders` in `AdLoaderCache4`. Those methods, and the private `selectLoader`, read it only as a query: `getTag`, `isPreload`, `getPlacementId` and so on. Nothing about it is configuration. The name is the only problem here.

I am renaming the type to `AdPoolQuery` and changing nothing else. I am not splitting it, adding fields, or changing the builder API. Every builder call keeps its method names and arguments, and the timing checks against the large threshold constants stay as they are. That keeps the change a pure rename. A larger rework, such as giving `takeLoader` separate arguments, would affect every caller's semantics, and that is out of scope. The class itself has to be renamed, along with its nested `Builder`. The `AdLoaderCache4` signatures for `selectLoader`, `fetchLoaders` and `takeLoader` must change too. So must every caller: `AdLoaderManager2`, `AdManagerImpl` and `AdLoaderRegistry` (which also declares a local `Builder` variable), and probably a few other places I still need to grep for. Imports, any reflection or serialization keyed on the class name, and any keep rules that list it also need a look, because a missed spot there would fail at runtime rather than at compile time.

No logic changes, so a clean compile is the main check. Existing tests on `takeLoader` and `fetchLoaders` should still pass with identical results for the preload, cache-enabled and null-placement cases. A simple test that builds a query through `AdPoolQuery.Builder` and reads its getters back would confirm the builder still maps each field correctly.